In the share-live capture display activity, the "connection degraded" and "connection insufficient" warnings are triggered by the share-live socket callbacks. Those callbacks can fire off the main thread, so showing the Toast can fail or crash. Users should reliably see these connection warnings whichever thread the callback arrives on.

Right now `onShareLiveSocketConnectionDegraded` and `onShareLiveSocketConnectionInsufficient` call `Toast.makeText(...).show()` directly. These are socket-layer listener callbacks, so they probably run on a networking or worker thread. A Toast created on a thread without a Looper throws, or at least never shows, which explains the missing or crashing warnings. This class is an Activity, so the simplest correct fix is to wrap each Toast in `runOnUiThread` with a lambda. The strings, the activity context and `Toast.LENGTH_LONG` all stay as they are. `runOnUiThread` runs immediately if the callback is already on the UI thread, so nothing changes in that case, and I don't need to build a Handler myself.

The same two callbacks exist in the other `ShareLiveCaptureDisplayActivity` and in both `CaptureFragment` implementations, and they need the same treatment. In the fragments `getActivity()` can be null once the fragment is detached, so there I capture the activity once and null-check it before posting. A test should invoke both callbacks from a background thread and confirm the Toast appears without throwing.